The share button's dialog code is cluttered. It wraps the fragment's screen width and height in BigDecimal objects just to turn them back into ints for the dialog window size. It also spells out fully qualified Intent constants even though Intent is already imported. Across the fragments, the metrics accessor is called getMetrics2, which is an unclear name. I want this cleaned up so the code reads plainly, with no change in behaviour. The share dialog should still fill the screen, and the chooser should still share the same subject and text.

Right now ShareButton builds an AlertDialog. If the user doesn't go to the Facebook activity, it sends an ACTION_SEND chooser with EXTRA_SUBJECT and EXTRA_TEXT, where the text is the content followed by the store URL. Those constants are written as android.content.Intent.* even though the file already uses the short Intent name for createChooser. Before show(), the code wraps getMetrics2().widthPixels and heightPixels in BigDecimal, then calls intValue() on them after show() to set the window layout. The pixel values are already ints, so the BigDecimal round trip does nothing and only costs an import.

I'll read the width and height straight from the fragment's metrics in the setLayout call, keeping that call after show(). The comment already explains the ordering, and I'll fold the "full screen metrics" note into that comment. I'm also renaming MetricsFragment.getMetrics2 to getMetrics, with its doc comment updated. Every caller has to move with it: this file, and HoroscopeFragment, which passes the metrics to HoroscopeTable. HoroscopeFragment also has its own metrics2 field, which I'll rename to screenMetrics so it isn't confused with the inherited accessor. While I'm there, I'll import AdManager, AdLoadListener and LayoutUtil instead of writing them fully qualified. Any other subclass calling getMetrics2 probably exists too and needs a look.

One edge case: the metrics are read later now, after show() instead of before. The metrics field is filled in MetricsFragment.onCreate, so it is probably unchanged by then, but the null-before-onCreate caveat still applies. A test should check that the dialog window ends up exactly at the fragment's widthPixels × heightPixels, and that the chooser intent carries the same subject and "content \n storeUrl" body.